The handshake polling runnable no longer fits the rest of the app. MainActivity now holds its BLE manager as BleManager<ScanResult> and hands work off through its ConnectCallback, whose activity field points back at the activity. This runnable still expects a nested PollingTask with an outer field and uses unclear BLE types with terse method names, so it no longer lines up with MainActivity. The runnable should work against the shared BLE library types, as the sibling PollCommandRunnable already does, and keep its current handshake behaviour.

Right now PollingCommandRunnable stores an owner of type MainActivity.PollingTask and a connection of the unclear type b.a.a.a.a.j.a_2. In run() it loops while mainActivity.waitingHandshake is true. Each pass builds the two-byte command {-16, -16} and a BleCharacteristicReadCallback, then sends them through bleManager.b.g(connection, command, callback), with bleManager typed as b.a.a.a.a.a_2. If the send throws, it prints the trace, clears waitingHandshake through pollingTask.outer and returns. MainActivity.bleManager is declared as BleManager<ScanResult>, so that local declaration no longer matches, and the owner type does not match what MainActivity passes around either.

I want this runnable to mirror PollCommandRunnable. That class already takes a ConnectCallback and reaches the activity through callback.activity, and it is switching to ScanResult and bleManager.controller.write. So the owner becomes ConnectCallback, outer becomes activity, the connection becomes ScanResult, and the write goes through controller.write with the same arguments. I could keep PollingTask as a thin wrapper around the new types, but then two owner types would exist for the same job and the two runnables would diverge for no reason. The loop itself stays as it is: the same flag, the same command bytes, the same callback, the same exit on exception. The unused String.format and Constants.value lines also stay, since this is a type migration and not a cleanup.

The place in MainActivity that builds this runnable probably needs to pass its ConnectCallback and the connected ScanResult, and that still needs a look. A test should check three things: while waitingHandshake is set, controller.write receives the connection and the bytes F0 F0 along with a read callback; a throwing write clears waitingHandshake on the activity and ends the runnable; and the loop leaves once the flag is cleared.